Picking a profile photo from the gallery can crash the profile screen when the selected item's file path cannot be resolved. Also, after a new avatar uploads successfully, the rest of the app keeps showing the old avatar. Picking should fail quietly, and the new avatar should appear everywhere.

In the gallery-pick branch of the activity result handling, the code calls PhotoUtils.getPath on data.getData() and passes the result straight to Uri.parse. When getPath returns null, which probably happens for some content providers or cloud-backed items, Uri.parse throws and the activity crashes before the FileProvider wrapping and crop start. I'll keep the path in a local and break out of the case when it is null. That keeps the change small and matches how the switch already leaves its cases, rather than adding a fallback that crops the content Uri directly. A later question is whether the user should see a toast.

The second problem is in the avatar upload response. On code "200" the handler reads userdata and does nothing else, so the cached user in Session keeps the old avatar. I'll call setAvatar(avatarurl) on Session.getInstance().getMembUser(), guarded against a null user. A test should cover a null path from the picker (no crash, no crop) and a successful upload updating the session avatar.